The private wrapper methods in CommandBuilder that forward to FactionChatHelper have names and parameter names that don't match what they do. For example, getPlayerRank returns a faction tag and hasRank checks public chat. This misleads anyone reading the class. The wrappers should be named after the helper calls they forward to, with behaviour unchanged.

CommandBuilder has five private static one-line delegates to FactionChatHelper. Their names don't match their targets. getPlayerPrefix calls getRolePrefix. getPlayerRank calls getFactionTag. getPermissions calls getRelationColors, and its Set parameter is called permissions. hasRank calls isPublicChat. The last String argument of sendChat is called colorFormat but is passed on as the helper's final argument. The bodies are correct; only the names mislead. I'm renaming each wrapper to the exact name of the helper method it calls, renaming the set to players, and renaming colorFormat to rolePrefix. Matching the helper is simpler than inventing a third vocabulary, and PlayerPermissions gets the same treatment so the two classes read alike.

The methods are private, so any callers can only be in this class. They still need a look and must be updated, because calls to the old names won't resolve. Nothing is stored under these names. sendChat keeps its valueOf conversion between the two Rank enums and its documented IllegalArgumentException. There is no behaviour to test beyond the class still compiling and delegating the same arguments in the same order.